The AI answer card displays its text through an answer renderer in some places, rather than the tracker's shared markdown renderer. Answers should consistently be shown as parsed markdown, so that restored, streaming and finished cards all look the same.

Right now LocalAiViewHolder passes the answer text to tracker.answerRenderer.render in two places. The first is the finished-state branch, where tvDeclaration is shown and btnStop is hidden. The second is the collector on tracker.answer.flow, which runs only when the card is not restored and aiState is not 6. The streaming handler in another file does the same thing, going through a cast to AnswerRenderer. The tracker also has a markdownRenderer, and I want every answer path to use that one, calling setParsedMarkdown with the same TextView and text. That way the text reaches tvAnswer through one renderer.

In this file, answerRenderer is used without .value. In the streaming handler it goes through getValue(), and markdownRenderer is accessed through .value. So I read markdownRenderer as a lazy-like holder. The stream-end ordering in the handler stays as it is: render first and then onStreamEnd on the final event, and onStreamUpdate before rendering on partial events.

I still need to check whether anything else references answerRenderer before I remove it. A test should confirm that both the finished and the streaming bindings produce identical markdown output in tvAnswer.